Several activities that request location updates each hard-code the same polling values: a 10-second interval and a 5-second fastest interval. Tuning location frequency means hunting down every copy, and they can drift apart. The app should set these values once and use them everywhere.

In JustDriveActivity, the location setup builds a LocationRequest with setInterval(10000) and setFastestInterval(5000) as bare literals, and only a trailing comment says what they mean. The same pair is repeated in TrafficSegmentListActivity, MotoristAidActivity, TripPlannerActivity, TransitStopsListActivity and MainActivity. A new constants holder or a base-class helper would both work. Since the project already has a Definitions class in com.lanretro.app.common, I'll put the two values there as INTERVAL and FASTEST_INTERVAL. That keeps the change to one import plus two argument swaps per activity. Priority stays PRIORITY_HIGH_ACCURACY in each place.

The constants must be longs holding 10000 and 5000 milliseconds, so runtime behaviour doesn't change. Each of the six files needs the import, and Definitions itself still needs a look to confirm the fields are declared there. A check should confirm that INTERVAL is 10000, that FASTEST_INTERVAL is 5000, and that FASTEST_INTERVAL is no larger than INTERVAL.